In the cite assessment screen, recording or picking media reports back through onMediaUploaded, but the handler does nothing, so the media is never uploaded or submitted. The media should carry on through file upload, media item creation and submission, so the student's answer arrives.

Today CiteAssessmentActivity overrides onMediaUploaded(MediaMetaData?) with an empty body, so the metadata it receives is dropped. The same is true of the media itself, which never reaches the server. There is an UploadService base that moves an upload through its stages (file, media item, submission). What it lacks is a concrete subclass that keeps a queue of pending uploads for the assessment screens. I am adding that subclass and having the activity hand the metadata to its static enqueue whenever it is non-null. A null argument is simply ignored.

Doing the work in a queued service rather than in the activity means the upload is not tied to the screen's lifecycle. The queue lives only in process memory, so pending uploads are probably lost if the process dies. That is acceptable for now.

A test should check three things. First, that onMediaUploaded with real metadata enqueues it. Second, that getMediaMetaData skips uploads whose submission is COMPLETED. Third, that getCompletedMediaData filters by assessmentId.